The ambient clock faces leak GPU memory. Every time the city, temperature or weather icon bitmap is updated, or the battery level changes, a fresh texture is created, and the old one is never released. Long-running ambient mode should keep GPU texture usage steady instead of growing with each update.

Right now setCityBitmap, setTemperatureBitmap and setWeatherBitmap each call makeTexture on the new bitmap and overwrite mCityTex, mTemperatureTex or mIconTex. The previous GL texture name is lost without being freed. The battery icon path in CWAmbientClock does the same with mBatteryTex each time the level changes. Weather updates keep arriving for as long as the clock runs, so orphaned textures pile up. The fix is to call glDeleteTextures on the old handle just before replacing it, and only inside the existing non-null bitmap check, so a null update keeps the current texture.

I could try to reuse the texture with glTexSubImage2D instead, but the bitmap sizes can change, and makeTexture already hides the upload details. Deleting and recreating is simpler. If the field is still 0 on the first call, that is fine, because GL silently ignores deleting 0. These setters have to run on the thread that owns the GL context, and I probably need to check that. The other clock subclasses should get the same audit. A test should check that repeated updates leave the live texture count unchanged.